The note printing code no longer builds. `BaseActivity` has moved out of the `ui` package and now lives in `base`, so the import in the print page class is stale. The view lookups in the header, body and footer builders also no longer type-check as non-null before their text or image is set. Printing a note must keep producing header, body and footer bitmaps with the title, content, app icon, app name and store link, exactly as before.

Right now the print page class imports `BaseActivity` from `ui`, which no longer matches where that class lives. It also inflates three layouts through a `ThemedContextWrapper` using the light MaterialComponents theme. It looks up `R.id.text`, `R.id.app_icon`, `R.id.app_name` and `R.id.app_link` with `findViewById`, then writes to them directly. Those lookups probably come back as nullable types now, so the plain property assignments and the `setImageDrawable` call do not compile. This seems to be one piece of a wider build fix; the click dispatcher is being touched too.

The import is simple: point it at `base.BaseActivity`. For the lookups I want a non-null assertion on each one. Every id belongs to a layout this class inflates itself, so a missing view is a layout bug and should fail loudly. Safe calls with `?.` would also compile, but a broken layout would then print a blank page with no sign of why. `requireViewById` would read better, but it probably needs a newer API level than the project supports. The `fromHtml` call here already notes a floor of 24, so that option needs checking before I use it. The rest of the logic stays the same: the app icon and label from `applicationInfo`, the Play Store anchor built from `ToastHelper.playStoreUrl`, and the `PrintPageBase.toBitmap` calls.

Edge case: if a layout is ever renamed or loses an id, printing now throws at the assert instead of somewhere less obvious. Other users of the old `ui.BaseActivity` path still need a look. A test should render the header, body and footer for a sample note and check that the title, content, app name and link text land in the inflated views.